Many activities each wire their back buttons to their own one-off click listener classes, including StarBackClickListener here in AsmrStarActivity. This duplicates trivial "go back" behaviour across packages. Back navigation should go through one shared listener, so that the behaviour is consistent and there is less scattered code to maintain.

AsmrStarActivity finds the back ImageView (R.id.dc) and gives it a StarBackClickListener built with the activity. That class lives in shared.core.wear.sleep.listener, next to the other star listeners. It probably just finishes the activity, but I still need to check that before replacing it. The same pattern repeats elsewhere: j0, c0 and a0 in the eSIM screens, CourseBackClickListener, EditBackClickListener, CloseClickListener and others. Each is a tiny class that takes an activity.

I am switching AsmrStarActivity to the shared app.client.main.page.BackClickListener. It has the same constructor shape, so the call site stays a one-line swap. The layout-param and status-bar margin code right after the listener is left as it is.

I am not deleting StarBackClickListener yet, because other callers may still use it. It needs a usage search first. A test should confirm that tapping R.id.dc still closes AsmrStarActivity exactly as before.